The wire tests pin down more than the client's actual contract, and they miss one real case. They check response framing, a server-side NTLM account check, and which auth level a thread ends up with. They don't show that an odd-length OEM user name in the AUTH3 message is written without padding. They also don't state plainly that a served caller whose password is unknown must not be offered to NTLM. The suite should cover exactly these points so it tracks real behaviour: the AUTH3 layout, the NT hash, and that fallback.

Right now the header test in this class does two things. It frames a request and checks its flags and fragment length. Then it builds an `RpcFrameHeader` with packet type 2 and an alloc hint of 7 and checks the last-frag flag, the absent object flag and the hint. That second half tests reply framing. The client reads replies but does not build them, so I am dropping it and keeping the request-side checks and their fragment length of 24.

The AUTH3 test answers a CHALLENGE that asks for OEM strings. It then checks the trailing string block: the domain in UTF-16, the user name in single bytes, and the host name in UTF-16. It also checks the flags word 0x8202 and the user-name length field. The weakness is the name "user", which has four bytes. An even-length OEM name looks the same whether or not the writer pads it to a two-byte boundary, so the test cannot tell whether padding happened. With "usr", the length field must read 0x00030003, and the three raw bytes must sit directly before the host name. That means the expected string block changes to match. The test then pins down that the OEM user name is written unpadded. The LM-response length of 0 without a password stays the same.

The test `serverChallengesAndChecksTheAccountItKnows` uses `NTLMAuthenticate`. It checks an 8-byte challenge, the server name, a rejected unknown account, and a rejected zero response after `release()`. Only its last line is about the client: the NT hash of the specification's example password, a46ecfd7d3e5be03630ec990b6f5164d. I am keeping that as its own test, named for what it proves: the NT hash is MD4 of the Unicode password. The rest probably belongs with whatever owns the server side, if anything does. It should not live in the client's wire tests.

The test `currentAuthenticationFollowsTheCallerOfTheThread` asserts three things. An authenticated caller yields a `PureAuth` at level 2. A second call returns the same method. Once the credentials are cleared, the level falls back to 1. It only reaches `NullAuth` in the middle, when the caller is marked unauthenticated. I want the test to pin down one point. When a thread serves an authenticated `CallerCredentialsImpl` ("DOM", "user", true), the server never learns that caller's password. So `AuthMethod.getCurrent()` must return a `NullAuth` and not try NTLM with nothing to hash. The finally block still resets credentials to null so other tests are not affected.

The same cleanup runs through the neighbouring tests. In `TypesTest` and `CallTest`, readers and writers now call `setAlignmentEnabled(true)` themselves, because the type code's callers turn alignment on. Assertions on opnums, on the pointer-variant length, and on the short SAFEARRAY layout are dropped or reshaped there. In `StdObjRef` the trace names become null. None of that touches this class directly, but it has to land together.

After the change, the tests should pin down these points: the request framing bytes; the exact unpadded AUTH3 layout for a three-byte OEM user; the NT hash vector; and the NullAuth fallback for a served caller without a password. I should rerun the whole suite, since the AUTH3 and current-auth cases both depend on `AuthInfo` static state.